The mail check never records its starting point the first time it runs, so mail that arrives between checks can go unannounced until a read mark is stored. Separately, changing an existing calendar appointment should modify that appointment, not save it again into the folder.

When the stored "lastCheckedMessageDate:" value for lsettings[6] is 0, the scan starts at the current time, but nothing is written back. The next check therefore sees 0 again and restarts at its own current time, so messages that arrived in between fall into the gap. That lasts until something later writes a mark, which still needs a look. I want to store the fallback value as soon as I choose it, under the same key. That keeps the rule that mail already in the inbox is never announced, and it makes the first check's time the real starting point. I will reword the comment to match.

In the appointment branch, app is an item that already exists, and app.save(fid) saves it into a folder. For an existing item that probably fails or makes a copy rather than changing the original. Calling update with ConflictResolutionMode.AutoResolve changes it in place. A test should check that the first run stores a nonzero mark and that editing an appointment leaves exactly one item.